The auction room's setup no longer compiles. The presenter's auction-button handler and the auction adapter's click-listener setter have been renamed, but AuctionRoomFragment still calls them by their old names. The auction button and the clicks on auction users need to work again, with no change in behaviour.

In AuctionRoomFragment's listener setup, the auction button calls getMvpPresenter().onAuctionBtnClick(), and the auction adapter gets its user-click callback through setOnAuctionUserClickListener. Both of those members have been renamed elsewhere, to onAuctionButtonClick on the presenter and setClickListener on the adapter, so these two calls no longer resolve. Sibling room fragments are being updated the same way, for example the gift-package calls moving to queryDetonatingGift. So this is a rename sweep, not a change in behaviour.

The smallest fix is to point both calls at the new names and keep the same lambdas: the button still goes through the presenter, and a tapped bean still goes to onAuctionUserClick. Adding shims with the old names would only keep stale API around. I still need to confirm that setClickListener takes a callback shaped like the old one (a single bean) so the lambda keeps inferring. A quick check is that tapping the auction button reaches the presenter handler and that tapping an auction user still opens the same flow.